Historia.onCreated reaches its Instalacion through two hard casts on its owners, casting the owner to Historial and that owner to Instalacion. The proxies now type each node's owner, so these casts are redundant noise. Drop them and let the owner types carry the relationship. Keep the stored padre link the same.

Today onCreated casts getOwner() to Historial, casts that owner's getOwner() to Instalacion, and stores toLink() of the result in the padre field before saving. The comment admits that any other owner makes the cast fail. Across the project, owner accessors now return the concrete owner type. The Otac, Otv and Otic chains already drop their owner casts, FichaComponente drops the cast on its Componentes owner, and the Ptv and Ptic providers drop theirs. So I can write getOwner().getOwner().toLink() directly. The Historial and Instalacion imports then become unused, and the comment should state that the owner types encode the relationship.

Keeping the casts would still compile, but it hides the fact that the type system now guarantees the chain. It would also leave a misleading warning about cast failures. Behaviour for a correctly placed entry is the same. The com.jalmetor.proxies.Historia proxy probably needs a look to confirm its owner typing. A test should create a Historia under an Instalacion's Historial and check that the padre link points at that Instalacion.